Using a continue after game over should cost the player half their score. Right now the score is not halved: halfScore only bumps it up by one. So a continuing player keeps nearly all their points, and the highscore table ends up rewarding players who bought continues. The continue penalty needs to actually apply, and the game-over test should check it.

Today halfScore does score++. A player who continues therefore keeps their full score plus one, not half of it. The existing game-over test hides this. It adds 7000 points, continues, dies again, and checks that the entry lands between 10000 and 5000. That test would still pass with an off-by-one score. The fix in Player is score = score / 2. With integer division an odd score rounds down, which is fine. I am also updating the reset doc comment to say that a continue halves the score and that ammo and credits are left as they are. While I'm in that class, I'm clearing ammoGrenadeLauncher together with the other ammo counters, and disposing the four sounds on both player slots before they are nulled, so the rebuilt instances don't leak the old ones.

For the test, I'm raising the starting score to 14000. That way halving gives the same 7000 that the highscore placement assertions already expect. Right after the continue I'm asserting that getScore() is 7000, next to the existing check that credits drop to 0. That pins the halving down directly, not only through the table ordering. I'm also rewording the comment above the highscore assertions to explain where 7000 comes from.